In the D-Link audio class, the value passed to the AudioTrack constructor as its buffer size in bytes sits in a variable named sampleRateInHz. A comment has to explain that it is really a byte count. Readers can easily mistake it for the sample rate. The code should say what it means without changing any playback behaviour.

Right now the code asks AudioTrack.getMinBufferSize for the platform minimum at SOURCE_SAMPLE_RATE, mono, 16-bit PCM. It starts a local at 8000 and raises it to that minimum if the minimum is larger. It then passes the result as the buffer-size argument of the AudioTrack constructor in MODE_STREAM. The actual sample rate is SOURCE_SAMPLE_RATE, passed separately. Calling the local sampleRateInHz matches neither its role nor the parameter it fills. The 8000 start value probably made it look like a rate, and the first sentence of the existing comment is there to undo that confusion.

I rename the local to bufferSizeInBytes and shorten the comment to the rule itself: at least 8000 bytes and at least the platform minimum. The logic does not change. The comparison stays a strict less-than, and the constructor arguments stay in the same order, so a test should confirm the track still receives the larger of 8000 and the platform minimum. No other code depends on this local.